In MainActivity, the `status` field clears its pending operation by assigning the bare literal 0 in many places: its initializer, the paste handlers, the cancel button, the back-navigation paths and the end of the copy/move and decompress tasks. The doc comment also says "0 means no pending operation", even though a `NONE` constant already exists for exactly that purpose. Every reset should use the existing named constant, and the comment should refer to it. That way, readers and searches find the idle state consistently, and the code no longer silently depends on `NONE` being 0. Behaviour must not change.

The activity tracks its pending operation in an int field, `status`. Its values are constants declared next to it: `NONE = 0`, `ENCRYPT = 1`, and others such as `CUT`, `COPY`, `DECOMPRESS` and `FAVORITES`. Checks against the field use the names, for example `status == CUT || status == COPY || status == DECOMPRESS` and `status==FAVORITES`. The resets do not. The initializer is `status = 0`, and the field is cleared with a literal 0 in several places: after a paste rename, in the `btnCancel` listener, when a listing leaves favorites, in both back-navigation branches that leave paste mode, and at the end of the two background operations that then rescan media. The doc comment above the constants also talks about "0" instead of the named idle state.

So the idle state is written two ways. Anyone searching for `NONE` to find where the pending operation ends misses every one of these sites. The resets are also only correct because `NONE` happens to be 0. If the constants were ever renumbered, the resets would quietly set some other state or an unassigned value. The fix is to write `NONE` wherever the field is cleared and to make the comment say that `NONE` means no pending operation.

I could go further and turn the int constants into an enum, or move the reset into a small helper that also hides `linearPaste`, since most reset sites do that too. I'm not doing either. An enum would touch every declaration, comparison and probably any place the value is stored or passed. A helper would bundle side effects that are not identical everywhere: the favorites reset in the listing code re-enables `meiNewFolder` instead of hiding the paste bar, and the task completions do neither. Replacing the literal keeps the change mechanical and behaviour-neutral.

The edge to watch is making sure I only replace zeros that mean the `status` field. The neighbouring `itemSelected = -1`, the sort constants `ASCENDING = 1` and `DESCENDING = -1`, and any other zero literals in the file are unrelated and stay as they are. Since `NONE` is 0, every assignment produces exactly the same value, and no control flow changes. I should still search the rest of the class for any remaining `status == 0` comparisons or literal assignments, so the idle state ends up spelled one way throughout. Nothing outside this class should need to change, though I'd quickly confirm no other code compares against the raw value.

There is no new logic to test, so the useful checks are regressions that pin the existing behaviour. After cancelling a cut or copy, and after a paste completes, the paste bar is hidden and the new-folder menu item is enabled again on the next listing. Leaving favorites re-enables the new-folder item. Pressing back at the storage root during a pending copy, cut or decompress returns to the clipboard item's parent folder instead of exiting.